When someone reviews a finished exam, each question marks the options the user chose with an icon. The data behind that mark is the user's submitted answer, which the server sends as "user_answer". The Question model stores it in a field named explanation, whose comment says it is the answer analysis. That misleads anyone who reads or extends the review screen, and it invites someone to put a real explanation there later, which would break the marking. The user's answer should be stored and read under a name that says what it holds.

In the review screen, QuestionFragment builds a RadioButton or CheckBox for each option, depending on the question type. It decides whether to put the answerIconId drawable beside an option by checking whether a string from the Question contains that option's digit. The digits are "1" through "6" for options A to F. For the two-option block, "1" marks A and "0" marks B. The string comes from getExplanation(). CertHelper fills that field from qInfo.getString("user_answer"), so the field really holds the user's chosen answer.

The code behaves correctly today. The problem is the name. Question declares a public field called explanation with the comment 答案解析 (answer analysis) and exposes it through getExplanation and setExplanation. Anyone reading the fragment would think the icon marks options mentioned in an analysis text. Anyone who later wants to show a real explanation would reuse this field and quietly break the marking. I want the model to say what it holds.

I'll rename the field to userAnswer, change its comment to say it is the user's answer, and rename the accessors to getUserAnswer and setUserAnswer. An alternative is to keep the old accessors and add new ones that forward to them. That would leave the misleading name in place, and the field is only read through these accessors in the places I know of. A clean rename is clearer, and the compiler will flag any caller I miss. The field is public, so direct field access elsewhere also needs a search. Question implements Serializable, and the field name is part of its serialized form. If Question objects are ever written to disk or passed between processes, older serialized data would no longer populate the field. That is worth checking, but it is probably only passed within the running app.

Callers that need updating are CertHelper's parser, which should call setUserAnswer with the same "user_answer" value, and every option block in QuestionFragment: the radio group for options A–F, the checkbox group for A–F, and the two-option radio group. Each check should keep its digit exactly as it is, including "0" for the second option in the two-option block. Only the getter name changes. I'll search the project for any other use of getExplanation or setExplanation and for direct access to the explanation field.

Edge cases stay as they are. The substring test with indexOf(...) >= 0 behaves the same. If the server sends an empty user_answer, no option gets the icon. If the value were null, the call would throw both before and after the rename, so I'm not trying to fix that here. It is worth noting for later, because a skipped question could plausibly come back that way. The matching is also loose: any occurrence of the digit anywhere in the string counts.

A test should check that a Question whose userAnswer is set to something like "13" puts the answer icon only on options A and C for single- and multi-choice layouts. It should also check that, in the two-option layout, "0" marks the second option and "1" marks the first. On the parsing side, a JSON object with user_answer should come out with getUserAnswer() returning that value unchanged.